The app's self-restart does not work as intended. It schedules an alarm that should reopen the launch activity about two seconds later, but the alarm fires immediately or at the wrong time. The activity should come back roughly two seconds after the restart is triggered.

In DiskStorage, the restart path builds a PendingIntent for the start activity and calls AlarmManager.setExact with ELAPSED_REALTIME and a trigger of 2000L. Then it goes on to the ActivityManager. ELAPSED_REALTIME takes an absolute trigger time measured from boot, not a delay. A value of 2000 ms after boot is always in the past, so the alarm fires at once. That can happen before the process is torn down, so the relaunch may be lost or come at the wrong moment.

The fix is to base the trigger time on SystemClock.elapsedRealtime() plus the 2000L offset, which needs the SystemClock import. I am keeping ELAPSED_REALTIME rather than moving to RTC with System.currentTimeMillis(), because elapsed time does not move when the wall clock is changed. Nothing else in the method needs to change. A test should check that the trigger time passed to setExact is about the current elapsed realtime plus 2000, not a fixed 2000.